The forwarder class that routes channel update events to the booth handler is called ChatEventForwarder2. The name is vague and reads like a leftover copy, so readers cannot tell what it forwards. It should have a descriptive name, and every caller should use it.

In MultiActionFunction, the code builds a BoothFragment with the view model and 0. It subscribes through channelClient.subscribeFor for ChannelUpdateEvent only, wraps the handler in ChatEventForwarder2, and stores the subscription in viewModel.subscriptions. The "2" suffix gives no hint of what the class does, and this subscription only ever deals with channel update events. So I am naming the class after the event type it carries and keeping it in the chat package. I considered a generic name, but since the event filter here is specific, a specific name fits best.

This is a rename only. The constructor argument, the event array and the subscription handling stay as they are. The class declaration itself lives elsewhere and has to change with it. I still need to search for other references to ChatEventForwarder2, such as other subscribers or tests, and update them, or the build breaks. Any test should just confirm that channel update events still reach the booth handler through the renamed forwarder.